PkResultActivity calls its status-bar helper, the OkHttp media-type parser and EventBus through short, unclear names (`qiu.niorgai.a_2.b`, `MediaType.d`, `EventBus.c()`). These don't match the public APIs the project builds against. The calls should use each library's real entry points so the screen compiles, reads clearly, and matches the other activities updated alongside it.

In `initView` the activity makes the status bar translucent through `qiu.niorgai.a_2.b(this, true)` before `StatusBarHelper.setLightMode`. `finishPk` builds its JSON body with `MediaType.d(...)`. The result callback posts `PkResultSuccessEvent` through `EventBus.c()`. None of these names is clear, and they probably don't resolve against the library classes. I map each one to the documented call with the same role: `StatusBarCompat.translucentStatusBar(this, true)`, `MediaType.parse(...)` and `EventBus.getDefault()`. The other activities I'm touching (VocabularyDirectoryActivity, NewFlowerRankActivity, VocabularyPkActivity) use the same mapping, so this screen stays in line with them. I'm not introducing a wrapper; a direct rename keeps the behaviour identical.

The arguments, the content-type string and the surrounding flow stay as they are. Several names are still unclear: `.j(...)` on the bus, and `.f(...)` and `.c(...)` on the Rx chain. I'm leaving them for this pass, and they still need a look afterwards. A check should confirm that the class compiles and that a successful `finishPk` response posts the event and calls `showResult`. It should also confirm that a non-zero code or null data still leads to `showError`.